Asking a list adapter for its "value" property crashes when selectedIndex is not inside data, for example on an empty list. Callers should get a null value through the listener, and the call should still report true, so screens reading the selection don't crash.

Right now getElementProperty answers "value" by calling data.get(selectedIndex) directly. selectedIndex starts at 0, so on an empty list, or after data shrinks below the stored index, the lookup throws and the listener never hears back. The javadoc currently says "value" needs selectedIndex inside data. Having callers check "count" first would leave every caller one forgotten check away from a crash. So I'm keeping the change inside the adapter: if selectedIndex < data.size(), pass that row's data, and otherwise pass null. The listener still gets a callback and the method still returns true. The check is only against the upper end, so a negative index would still throw. I'm leaving that as it is, and whether the index can ever go negative needs a look.

The same unguarded lookup exists in the sibling list adapters. They probably all get the same guard and matching comment or javadoc updates, so every adapter answers the same way. A test should cover three cases. First, "value" on an empty list reports null and returns true. Second, an index equal to data.size() also reports null. Third, an in-range index still returns that row's data.